The camera visual search test waits for the blue result "Robe portefeuille en lin" right after tapping Validate. That wait assumes the card is already on screen. The test should reach the card even when it lies below the visible part of the results list, so it stays reliable whatever the screen height.

Today the test taps Validate and then calls await("Robe portefeuille en lin"). That only succeeds if the card is laid out inside the viewport. A results list is a RecyclerView, so cards outside the window are probably not bound at all. The wait then depends on how tall the test screen is and how many results come before the blue one. I'll switch to scrollTo for that card. It brings the card into view, and the later loop that swipes viewIdF1 until "Crop top en jersey" appears then starts from a known position.

The same problem shows up in other walks. VisualSearchJobTest waits for "Blouse à col rond" the same way. HomeJobTest waits for "Robe portefeuille en lin" inside the product block. HomeVideoJobTest needs the player panel itself on screen. All of these move to scrollTo. BrandsJobTest now sets h300dp only after the tabs open. Its comment suggests the onboarding was meant to have the full height, which probably says something about screen size across these walks. The test should still confirm the blue card is found and the swipe loop reaches the crop top within its 60 tries.